The text-message send use case uses argument names that no longer match the current message model, the listener callback and the rights-storing use case. The code needs to line up with their parameter names again so it compiles and reads consistently with the renamed APIs.

SendTextMessageUseCaseImpl builds a SendMessage.Text with an empty route and the message as text. After a Success from the repository, it notifies each onMessageSentListener through onTextMessageSent(targetUserId, conversationStatus) and then calls storeCommunicationRightsUseCase(userId, rights). Those named arguments no longer match the declarations. SendMessage.Text now probably takes subject and personalMessageBody, the listener takes userId and status, and the store use case takes communicationRights. Because the calls use named arguments, the mismatch is a compile error and not silent misbinding. So I rename the arguments at the call sites and leave the values unchanged: an empty string, the message, the recipient, result.conversationStatus and result.rights.

The comment above the construction still calls the empty value a "route", and now it fills subject, so that comment needs another look. Nothing else should change: the result is still returned unchanged and only Success triggers the follow-up. A test should pin down that the repository receives an empty subject and the message body, that every listener gets the recipient and the status, and that the rights are stored for that recipient.